When MasterViewModel is cleared, for example when its screen finishes, the coroutines it started in its own scope keep running. They can keep loading cached or network data and touch the context after the owner is gone. Work still in flight should stop when the ViewModel is cleared.

MasterViewModel keeps its own `scope`, a CoroutineScope that `loadBestFromCache` and probably other loaders use to `launch` work, switching dispatchers with `withContext`. The ViewModel never overrides `onCleared`, so nothing cancels that scope. When the ViewModel is cleared, every running job outlives it, holding `context` and posting into `bestServers` and `bestTextures` that nobody observes any more. That wastes work and can leak.

The smallest fix is to override `onCleared`, call super, and then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I could move the launches to `viewModelScope`, but that would mean touching every launch site and whatever builds `scope`, which I still need to check. Cancelling the existing scope fixes the lifetime problem and leaves the rest alone. Cancellation is cooperative, so a blocking Retrofit `Call` inside `withContext` may run to completion anyway. Its result should still be dropped after cancel, though that is worth confirming. A test should clear the ViewModel and assert that `scope` is no longer active and that later loads leave the LiveData unchanged.